When a comment is posted to the Comments endpoint as an Atom entry, its ModeratedDate property is dropped, even though the moderator and the other properties come through. After creation, the comment does not carry the moderation date the client sent. Atom-posted comments should keep their moderation date, so the service returns it in the JSON response just as it would for a comment posted as JSON. Otherwise moderation history is silently lost for XML clients.

CommentMapper walks the m:properties of an Atom entry and matches each element's local name. It handles Score and Moderator, but nothing matches ModeratedDate, so that value falls through and is discarded. The fix is one more branch in that chain, guarded by a null check on the value. It calls setModeratedDate with a Date. To parse the XML date string I want the same rules ItemPopulator already applies in parseXMLDate: a timestamp without a zone suffix (Z or ±hh:mm) is treated as UTC by appending Z. That method is private, so I'll relax it to package-private rather than write a second parser that could drift. This probably relies on both classes sharing a package, which I should confirm.

The test should post an Atom entry that has an inline User entry (Id "atom") and a ModeratedDate of 2023-11-14T22:13:20.000 with no zone. It should expect 201, and the JSON response should carry ModeratedDate as /Date(1700000000000)/. That pins down the UTC default for zone-less values. The test's call helper currently always sends Content-Type application/json. It should send application/atom+xml when the body starts with "<", so the server takes the Atom path while the existing JSON tests keep their header. The response is still requested as application/json, so I can read d.ModeratedDate with JSONObject.